The generated Dagger component for the Mobile Payments SDK does not compile. In two places it passes an already-built provider into a constructor whose parameter is narrower than the type the field is declared with. The first is the singleton card reader store's ServiceFactory, which receives the stored-serial-numbers provider. The second is the AuthenticatedHttpFactoryProvider, which receives the auth interceptor set provider. Until both calls type-check, the SDK cannot build. The fix should keep the existing wiring, construction order and singleton behaviour exactly as they are.

The component builds the card reader store once, wrapped in DoubleCheck. It passes the saved-cardreaders, nickname and stored-serial-numbers providers, plus the application provider, into a ServiceFactory with selector 3. Later it sets the delegate of provideAuthenticatedConfiguredHttpFactoryProvider to a DoubleCheck-wrapped AuthenticatedHttpFactoryProvider. That provider takes provideConfiguredHttpFactoryProvider and setOfAuthInterceptorProvider. The compile failure is probably because the ServiceFactory slot expects a dagger.internal.Factory and the authenticated factory expects a SetFactory. The fields provideReaderStoredSerialNumbersProvider and setOfAuthInterceptorProvider are probably declared with the broader Provider type. The objects they hold at runtime should already be the narrower types: the serial-numbers field is assigned a new AppServiceFactory right before use, and the interceptor set is presumably assigned from a SetFactory builder. I still need to confirm that assignment.

I could widen the constructor parameters or narrow the field declarations. Either would touch signatures that other code may depend on, and nothing outside this file is meant to change. An explicit cast at each call site is the smallest fix. It leaves every field, the ordering comments and the DoubleCheck wrapping alone. The ServiceFactory cast uses the fully qualified dagger.internal.Factory, while SetFactory appears unqualified, so I need to check that SetFactory is already imported here.

The risk is a ClassCastException during component initialization if either field ever holds some other Provider implementation. A test should build the component, resolve the card reader store, and confirm it is the same instance each time. It should also make an authenticated HTTP call so that the delegate factory is exercised and the interceptor set actually reaches it.